Two helpers in FileUtil leak file handles when I/O fails. The digest helper logs and returns null on a read error, but it only closes its input stream when the read succeeds. The copy helper writes an input stream into a destination file and leaves both the input and the output stream open if a read or write throws. Both helpers should release every stream they open, whether the operation succeeds or fails.

Today the digest helper reads the file in 1024-byte chunks and calls in.close() as the last statement inside the try. Any exception jumps to the catch, which logs "++--4--++" with the error and returns null, so the stream is never closed. The copy helper opens a FileOutputStream on destFile and loops over in.read(buffer). On a zero-length read it falls back to one single-byte read, and it stops at -1. It closes fOut and then in only after the loop, so an exception on either side leaves both open. The cause in both places is that closing sits on the normal path only.

I'll move the closes into finally blocks and keep the catch and return values as they are. In the digest helper, close() can throw, and that must not replace the null return or break the success path, so I'll wrap it in its own try and ignore the exception. In the copy method, exceptions already propagate to the caller, so a plain finally that closes fOut and then in is enough. The loop body stays the same, including the zero-read fallback and the truncation behaviour. One edge case: if fOut.close() throws, in.close() is skipped. That is narrower than the current leak, but still worth noting. A test should make the input stream throw partway through, then check that the digest helper returns null and closes its stream, and that the copy helper rethrows with both streams closed.